The Shanghai shareholder-vote reminder utility no longer builds against the updated shared libraries it depends on. Several of their APIs have been renamed or reshaped: the MD5 helper, the capital service's position query, the result success check, the shareholder-meeting model's field names, the simple dialog builder's button setters and the reminder dialog's checkbox check. The reminder should behave exactly as it does today. It should still pick meetings from holdings or the watch list, show the close and vote buttons, and remember "don't remind today" per account, so that users see no change.

Today this object builds a per-account key by hashing the fund account with `MD5Util.getMD5String`. It asks `ICapitalService.queryPositionWithHq(withHqData = true, isHoldOnly = false)` for holdings, then queries shareholder meetings and checks `result.isSuccess()`. It filters the meetings using the model's `...Value` fields, such as `extNotifyValue`, `exchangeIdValue`, `companyCodeValue` and `companyNameValue`. Finally it shows a dialog through `HXDialogHelper.simpleDialogBuilder` with `setLeftButton`/`setRightButton`, and reads `contentView.isCheckClick` as a property. The libraries behind all of these have moved. The voting pages in the same module are switching to the plain model names (`companyName`, `exchangeId`, `meetingSeq` and so on), so this utility has to follow or the module will not compile.

Most of the work is mechanical. `getMD5String` becomes `md5String`. `isSuccess()` becomes the `isSuccess` property, and `isCheckClick` becomes a call, `isCheckClick()`. The builder is now obtained with `getSimpleDialogBuilder()`. On the model, every `xxxValue` accessor becomes `xxx`. Nothing else changes in the matching logic. A non-empty exchange id together with a defined market is still compared against the position's market value or the stock's `mTradeMarket` along with the code. Otherwise the name and code are compared. The notify mode still comes from the first meeting in the list.

Two spots need more care than a rename. The first is the dialog. Today the left button is "关闭" and the right one opens the vote page. I'm mapping them to `setNegativeButton` and `setPositiveButton`, so the close action stays on the negative side and `openVotePage` stays on the positive callback. The placement on screen should be checked on a device, because positive and negative may not map one-to-one onto right and left. The second is the position query. The new `queryPosition` takes `useCache` and `requestHq`, and `requestHq = true` clearly covers the old `withHqData = true`. The old `isHoldOnly = false` has no obvious match. I'm passing `useCache = false` so the reminder sees fresh positions. I still need to check whether the new call filters to held-only positions by default, because that would narrow the set of meetings the holdings filter can match. The callback still stores `holdingPositions` and then calls `queryOnlineVotingList()`.

I'm doing this as a direct adaptation and not by adding compatibility shims or extension properties that mimic the old names. The other pages are moving to the new names in this same change, so keeping the old spellings alive would only postpone the cleanup and leave two vocabularies for the same model.

The main edge case is the account key. `SP_KEY_CLOSE_TODAY + accountKey` is how "closed today" is remembered. If `md5String` produced a different encoding than `getMD5String`, for example different case or a different length, every user who dismissed the reminder today would see it again. It would also leave old keys behind in the SP file. I need to confirm both helpers return the same string for the same input. The empty-account fallback, where no online fund account yields "", still hashes the empty string, as it does now.

Tests should pin a known account to its expected hash. They should check that a `NOTICE_NONE` first meeting yields an empty list. They should check that holdings-mode filtering matches by exchange id and code when the market is defined, and by name and code when it is undefined. They should also check that the positive button opens the vote page and that the checked box writes the close-today timestamp under the same key as before.